The shared test support can take a person from the login screen to the home screen, but only in one fixed way: it grants permissions, opens the LAUNCHER and logs in, all in one step. The account tests need more than that. The switch-user test has to log in again from a login screen that is already open, and tests need to type into fields and tap side menu rows. So those tests keep their own private copies of that code. Also, the shared login flow's "input poll" waits don't seem to give the screen's poll any real time. All screen tests should share one dependable way in.

Right now `logInToHome` in the shared support does everything inline. It grants storage, location, camera and microphone permissions, then launches `DengLuActivity` from the package's launch intent. It sets the phone into `et_denglu_1` and clicks `tv_yan_zheng_ma`. It waits for `server.smsCode(phone)`, sets the code into `et_denglu_2`, clicks `btn_deng_lu`, takes the next started intent, tears the login screen down and launches `ShouYeActivity`. `AccountJobsTest` repeats most of this in private helpers: a `launcher()`, a `logIn(login, phone)` that uses its own server field, a `type`, and a `tapMenuRow`. It needs them because switching user goes back to a login screen the app opened itself, not to a fresh LAUNCHER.

The fragile part is the wait after each `setText`. It is `waitUntil("the input poll", () -> true)`, and that condition holds at once. Whether it gives the screen's 10 ms input poll a chance to copy the field depends on how `waitUntil` drives the looper, so I still need to check that. Probably it returns before the poll has run. The clicks read the polled copy, not the EditText, so if the copy is stale the SMS request or the login could go out with an empty value.

I'll split the flow into three parts. `launcher()` opens the LAUNCHER activity. `logIn(login, server, phone)` starts from any login controller. `logInToHome` becomes the permission grant plus those two. The server becomes an explicit parameter because the shared code has no test fields to reach. Typing moves into a `type` helper that sets the text and then lets real time pass. For that I'm adding `letTimersRun(millis)`, built on `waitUntil` against `System.currentTimeMillis()`, so the screens' own timers get about 100 ms. That is ten poll periods, which is plenty of margin. I'd rather do this than try to predict exactly when the poll fires, because the poll runs on the screen's own schedule and a fixed period of real time holds up even if the rate changes a little. The SMS code no longer needs the array capture. I can wait until `smsCode(phone)` is non-null and then read it again, assuming the stub server keeps the code after handing it out. I should confirm that.

`tapMenuRow` comes along too. The side menu `rv_ce_bian_list` never gets a real layout pass in these tests, so it has no children to search. I measure it exactly at 600 by 2000 and lay it out so its rows are bound. Then I click the first child whose `visibleTexts` contains the label. If no row matches, it throws an AssertionError that names the missing label, so a renamed string shows up clearly instead of as a silent no-op. Rows below 2000 pixels wouldn't be bound, but the menu is probably short enough for that not to matter.

I'm keeping the permission grant inside `logInToHome` and out of `logIn`. The account tests log in without that blanket grant, and I don't want to change what they exercise. The call sites in `AccountJobsTest` now pass `server`, the test imports the shared helpers statically, and its private copies get deleted so there is only one version.

As for tests, the existing account tests cover the move. Logging in from the LAUNCHER must still carry the phone number through to home's "登录手机号" extra and show the profile name. Switching user must tap the side menu row, land on a live login screen and log in as the second phone. Logging out through the settings row must still work. Every test that uses `logInToHome` should behave as before, only now with a real pause after each field is filled.